The splash ad loader reports its launch result to the remote config class through a static field that no longer matches the one that class exposes. The launch splash result (loaded or failed) needs to reach that class again, so that launch code checking whether the splash ad is ready sees the real state.

When `fromAppBoot` is set, `SplashAdLoader` writes the launch splash state into `RemoteConfig`. There are three places: two write LOADED when a loaded ad comes back, and one writes FAILED once `pendingCount` reaches zero with nothing loaded. All three assign `RemoteConfig.adStatus`. The `RemoteConfig` class now keeps this state in a static `status` of type `Status`, which is null until a result arrives, and `isEnabled()` reads that field. So the loader has to assign `status` in those three places. Nothing else in the logic changes: the ordering, the `fromAppBoot` guard and the listener callbacks stay as they are.

I am keeping the plain static field rather than adding a setter, because `isEnabled()` reads it directly. Other loaders, probably `ApplyAdLoader`, and any other code that still uses `adStatus` need a look. A test should check three outcomes: a boot-time load sets `status` to LOADED, a boot-time load where every request fails sets it to FAILED, and a load that is not from boot leaves it unchanged.